The continuation classes for AccountService's suspending calls, including the one behind signIn, extend an opaque base type D1.c, take a B1.d_2 completion, and override a method called j. Readers can't tell they're coroutine state machines. They should read as ordinary Kotlin coroutine continuations.

SuspendingCallContinuation holds the saved locals for AccountService.signIn: context, key, title and the others. Its j method stores the resumed value in result, sets the top bit of state with Integer.MIN_VALUE, and re-enters signIn with null arguments and itself as the continuation. That is exactly the invokeSuspend contract of Kotlin's ContinuationImpl. The unclear names D1.c, B1.d_2 and j hide this. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays the same, so resume behaviour is unchanged.

This shouldn't be a one-file rename. The other continuation classes use the same pattern, and they all need to move together. Otherwise their shared parent and the signIn signature will disagree. Whether D1.c and B1.d_2 are still referenced anywhere else is something I still need to check. I'm using fully qualified names here to match the neighbouring files. A test should drive signIn through a suspension and resumption and check that the saved fields and the flagged state let it pick up where it left off.